When batch-processing work items in MyWorkActivity, an item's workflow call can pick up the entity id left over from the previous item, for instance if the current item's extendData has no usable id. Also, after a batch finishes, the list keeps showing stale rows until the refresh completes. Each item should use only its own id, and the list should clear at once.

In the submit loop I take undeal from batchs.get(position), read msgID, then parse extendData ("kid,sourceid") to set entityId from the first field. entityId is a field, not a local, so if parsing doesn't assign it (extendData empty or malformed, perhaps), it keeps the previous item's value. The workflow calls could then act on the wrong entity. Resetting entityId to 0 right after reading msgID gives each iteration a clean start. I'm choosing 0 as the "unset" value. Whether downstream code treats 0 as invalid and skips the call still needs a look.

At the end of the batch I call adapter.clearDataSet(), set isBatch, and clear GolabEntityList before refresh(). Nothing tells the ListView the data changed, so the old rows stay on screen, and the view may disagree with the adapter until refresh repopulates. Calling adapter.notifyDataSetChanged() after the clears fixes that. A test should check that an item with empty extendData does not reuse the prior entityId, and that the list is empty right after the batch completes.